Every Robolectric test that drives background sync builds its own WorkManager by hand. Each one puts together a Configuration on a single-thread executor and calls WorkManagerImpl.setDelegate. Several also point the stub server's base URL into shared preferences or fake a validated network. These same lines, with the same comment, are copied into MerchandisingTest and a number of other test classes. I want the setup to live in one place, so each test only states what it needs and a later fix happens once.

In tickedItemIsSavedForTheVisit, MerchandisingTest currently makes a WorkManager whose executor is Executors.newSingleThreadExecutor(). It does this through WorkManagerImplExtKt.createWorkManager and a WorkManagerTaskExecutor, then installs it with WorkManagerImpl.setDelegate. The comment explains why: workers have to run off the main thread because they wait there for Volley, and Volley answers through the main looper. ClubSignInTest, CheckInTest, LaunchSyncTest and CoachingCallTest repeat the same block. Some of them also write server.baseUrl() under "base_url" in the shell_champions_club_preference file, or mark the active network INTERNET and VALIDATED so CONNECTED work can run. The fix is a shared test-support helper, AppTestSetup. It gets useWorkManager(context, flag), startStubServer(context, server) returning the server, and markNetworkValidated(context, capabilities). The boolean probably picks between the background executor and some other mode. Every caller here passes false, so false has to mean the current off-main-thread setup.

In this file, the call becomes AppTestSetup.useWorkManager(context, false). The Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor and Executors imports go away. WorkManagerImpl stays imported, probably because the @After teardown still uses it. This test starts no stub server, so it needs nothing more. The behaviour each test checks must not change. If the ticked item still gets saved for the visit, the helper kept the worker threading intact. The other test classes change the same way, each calling only the helpers it needs.